When picking the top-right device figure, the network drawing uses a bare literal, 154, as the lower bound of the vertical band. That value should track the shared layout setting for the initial vertical gap of device figures. Then a change to the layout spacing doesn't silently break the selection.

Today the loop that looks for the top-right device figure keeps only non-PC DeviceFigure instances whose displayBox().y lies between 154 and 314 inclusive. Among those, a strictly larger x replaces the current candidate, so on a tie the first one found stays. The 154 lower bound is a magic number. It is probably meant to match where the layout first places device figures vertically. That starting offset already lives in NetworkViewConstants as DEVICE_FIGURE_INITIAL_VERTICAL_GAP, so I reference it here and the two stay in step.

I am replacing only the lower bound. The 314 upper bound stays a literal because I don't yet know of a matching constant, and deriving it is a separate question. Both the >= and <= comparisons and the strict > tie-break stay as they are. I still need to confirm that the constant's value is 154; if it differs, behaviour changes. A test should place device figures at y equal to the gap, one below it, and at 314, then check which figure is chosen, including the tie case.